On the companion settings screen, a lead colour set by hex code, one that matches no entry in the colour list, is not handled properly. When the watch's settings reach the phone before the screen has finished its first layout, which can happen when Play services is already bound, the colour picker should show the stored colour. The watch should also keep that colour. Today the user's custom colour can be lost or shown wrongly just by opening settings.

The test helper `open()` currently builds the activity with `setup()`, which runs the whole lifecycle through to visible, and only then idles. The watch's DataMap therefore always arrives after the first layout. That hides the ordering that occurs when the GoogleApiClient is already connected: the config comes in between `start()` and the first layout, and the spinners and colour picker get their values before they have been laid out. My guess is that on that first layout the spinner selection callbacks fire. They then push a spinner-derived lead colour into the picker and back to the watch, which overwrites a hex-set value that matches no spinner entry. I still need to check exactly which listener does this in the activity.

I'll change `open()` to use `create().start()`, idle so the stored watch config is delivered, then run `postCreate(null).resume().visible()` and idle again. This reproduces the real ordering. I don't want to special-case the test. The activity itself should not treat the initial, programmatic selection as a user edit, and it should leave the picker on the received colour when no spinner entry matches. Other spinners such as text colour and OK Google position must still show their stored entries under the new ordering.

In the existing config test I'll store `LEAD_COLOR` as 0xFF123456. After opening, I'll assert that `a.picker.getColor()` returns it and that `watchConfig().getInt("LEAD_COLOR")` still holds it. This covers both the display and the absence of an unwanted write-back. The existing asserts on text colour, OK Google position and `swSweep` stay in place.